Across the app, code that reads or writes stored settings wraps each access in explicit casts that add nothing, such as `((SharedPreferences) helper.preferences).edit()` or `(AlertParams) builder.params`. Those fields already carry the type being cast to. The redundant casts make the code noisy, hide the real intent of simple one-line preference reads and writes, and leave `SharedPreferences` imports that are needed only for the casts. I want these pointless casts gone so the settings and dialog code reads plainly. Behaviour, stored keys and default values must stay exactly as they are.

In the dialog click handler, each preference access goes through a cast to `SharedPreferences` before calling `edit()` or `getInt`. That covers the web search max results write under "KEY_WEB_SEARCH_MAX_RESULTS", the "web_fetch_max_uses" read and write, and the "web_fetch_engine" write. The limit dialog also casts `builder.params` to `AlertParams`. These casts compile only because the helper's `preferences` field and the builder's `params` field are probably already declared with those types, which makes the casts no-ops. I will confirm the declared field types before dropping anything, because if a field were typed more loosely, removing its cast would break the build instead of just tidying it.

The fix is to remove the casts and call through the typed fields directly. I am not adding wrapper accessors on the helper. That would add a layer just to hide a cast that should not be there, and the other call sites will use the field directly too. The same pattern shows up elsewhere. One example is `MessageActionListener`, which has `JsonElement` casts on `jsonObject.get(...)` results and a `chat_memory_count` read. Others are `MarkdownViewerFragment` and `CallbackDispatcher` around "font_size", `CheckedChangeListener` passing preferences to `FileUtils.putString`, and `ChatActionLongClickListener` casting `LiveData` values to `String`. I will clean those up together. Once no casts are left in a file, I can drop its `SharedPreferences` import. This file still names `SharedPreferences.Editor`, so it keeps the import.

Nothing about runtime behaviour should change. Keys, defaults (0 for "web_fetch_max_uses"), `apply()` semantics and the save-without-new-pick path all stay the same. `Ref.IntRef` is still seeded from the stored value, so Save writes it back unchanged. The main check is that the project compiles without new unchecked warnings. A regression test should pin down the round trip. Picking a limit and saving should store that int under "web_fetch_max_uses". Choosing an engine should persist "web_fetch_engine" even if the follow-up dialog is cancelled.